The bundle-parsing and predicate branches in DispatchCallback are hard to follow. Their locals carry placeholder names such as string, bundle2 through bundle7, i, parcelableArrayList2 and z, and the constructor parameter is just i. To learn what each value means, a reader has to trace which key it was read from. I want these locals and the constructor parameter renamed for what they hold: the media id, each sub-bundle, the rating type, the track group bundles, the predicate result. Behaviour must not change at all. Clear names make the fallback and null-check logic in these branches easier to review and safer to modify.

The class dispatches on `kind`, which the constructor sets. `fromBundle`-style code switches on it to rebuild various objects from a Bundle, and `test` switches on it to act as a predicate. The logic is fine, but the names hide it. In case 3 a String called `string` is read from `p5.l0_2.p`, and four sub-bundles named `bundle2` to `bundle5` are read from `p5.l0_2.q`, `r`, `s` and `t`. Each sub-bundle is either passed to a creator or, when null, replaced by a shared default. The local names for the decoded results (`liveConfig`, `metadata`, `clipping`) already tell me what each bundle is. So I can name the bundles `liveConfigBundle`, `metadataBundle`, `clippingBundle` and `requestMetadataBundle`, and the string `mediaId`.

In case 6 the int `i` is a rating type. That is clear from the exception text "Unknown RatingType: " and from the fact that the value picks a creator. I'll call it `ratingType`. In case 8 and in the default branch, `bundle6` and `bundle7` are the track group bundles that are required before `r6.i0_2.p.h` / `groupCreator.h` is called, so they become `trackGroupBundle` and `overrideGroupBundle`. In case 14 the parcelable list holds group bundles that `l7.a_2.a` converts into `r6.i0_2` instances, so `groupBundles` fits. In `test`, `z` says whether an element is kept, so `kept` is the natural name. The constructor parameter becomes `kind` to match the field, and then `this.kind = kind` reads correctly.

I'm only renaming. I'm not restructuring. It would be tempting to replace the `getClass()` null checks with `Objects.requireNonNull`, or to turn the rating-type if-chain into a switch. But that can change bytecode-level behaviour, such as which exception message comes out, and it makes review harder. The existing comments describe the NullPointerException from `getClass()` and the IllegalArgumentException for a missing rating key (read as -1), and I want them to stay true word for word. I'm also leaving the unused `boolean z = true;` at the top of the bundle method alone, and the `j`, `i2`, `i4`, `i5` names in cases 15 and later. Those branches need their own reading before I can name them with confidence, and I don't want to guess.

Edge cases are only about the renaming itself. Every new name has to be unique within its switch-scoped block. Java switch cases share one scope, so `mediaId`, `ratingType`, `trackGroupBundle` and the others must not collide with names in other cases, like `intArray`, `builder` or `creator`. I also have to replace every use of each old name. A missed one would either fail to compile or, worse, bind to a leftover variable. In the return expression of case 3, `requestMetadataBundle` appears both in the null test and in the call to `p5.l0_2.h_2.o.h`, so both places have to change. The same applies to `groupBundles` in the ternary in case 14.

Nothing outside this file should need to change. These are locals and a parameter name, and callers pass the constructor argument by position. Related files are getting the same kind of cleanup at the same time (loop variables, catch-variable names), but that work is independent.

A test should check that behaviour is identical. A case-3 bundle with no sub-bundles should give the default live config, metadata, clipping and request metadata. A missing rating-type key should still throw IllegalArgumentException with the "Unknown RatingType: " message and -1. A missing track group bundle in case 8 or the default branch should still throw NullPointerException. Case 14 with no list should give an empty group array. For `test`, case 27 should reject entries with an empty `a()` or an empty `b().a()`, and the default kind should negate its Boolean and throw on null.